The collect-file path helpers build paths by gluing a caller-supplied name or mid onto the collect directory with a separator. A name with separators or ".." segments can end up pointing outside the collect directory. Paths for collected files should always stay inside that directory. Separately, the lazily created shared instance should be published correctly when several threads first ask for it.

Right now getCollectFilePath, getCollectFileDirectoryFile and getCollectExternalDownloadFilePath each concatenate getExternalCollectFile(), File.separator and a raw string. Nothing normalizes the result or checks it, so a mid or fileName like "../x" walks out of the collect folder. The download variant then calls mkdirs on whatever directory that produces. I want all three to go through resolveChild, which takes a parent and a child name. Whether it already fits, and exactly what it rejects or normalizes, still needs a look. Each method would otherwise need its own ad hoc checks, and one shared routine keeps them consistent. The download path resolves twice, mid under the collect root and then fileName under that folder, so both parts are constrained.

The static instance is probably set up with double-checked locking. Without volatile, another thread could see a partly built object, so I mark the field volatile. Tests should check that ordinary names give the same paths as before and that names with ".." or separators no longer resolve outside the collect directory. They should also check that no directory is created outside it.